When a request template placeholder is filled with a whole-number double, the substituted text is "5.0" or "1.0E10" instead of "5" or "10000000000". This breaks URLs, paths and bodies that expect integers. Whole numbers should render plainly. Other values should render as they do now.

In RequestWorker the placeholder loop turns each matched value into text with String.valueOf(value) and then quotes it for appendReplacement. Numeric parameters probably reach this code as Double, for example from a JSON parse, even when the caller meant an integer. Java's Double.toString then adds a ".0" suffix, and from 1e7 upward it switches to scientific notation. So an ID or count becomes text the server does not accept.

I only change Double values that are finite and equal to Math.rint of themselves. I render those with new BigDecimal(value).toPlainString(). A cast to long would clamp at Long.MAX_VALUE, and a format pattern brings locale and rounding concerns. BigDecimal gives exact digits with no exponent. Infinity is excluded explicitly. NaN fails the equality check, so it still goes through String.valueOf. Negative zero becomes "0". Fractional doubles, Integers, Strings and other types are unchanged. The change needs a java.math.BigDecimal import.

Tests should check these cases:
- 5.0 gives "5"
- 1e10 gives "10000000000"
- 2.5 stays "2.5"
- Infinity and NaN stay "Infinity" and "NaN"
- a "$" in a value is still inserted literally